When an in-process RPC call fails on the server side, for example because the service is unknown, the caller does not get the server's error. It gets an exception saying the response SDO is empty. The caller should instead see the server's own RPC request-call error, code 11275.

In RpcFormatHandler, when consType is 5 (a request service that has to parse the response), the response is parsed whenever the RpcResponse is non-null. For an in-process call that failed on the server, a response object probably still comes back, but its sdoOutValue is null. The handler then reads the service's output format against that missing SDO and throws the "response SDO is empty" exception, which hides the real error code. The fix is to also require response.getSdoOutValue() to be non-null before parsing. That way the error path sets __ERR_RET itself and the server's code passes through. I still need to check that the error code is actually carried back on that path for in-process calls.

For the test, I set dta_type to 4 to force the in-process path and call the unknown service S999. I assert that __GDTA_FORMAT[0].__ERR_RET is "11275". The test resets dta_type to 0 in a finally block so the other tests are not affected.